The forgot-password screen does not build or work. Its view fields carry bare @BindView annotations with no layout ids, and several of them are declared on a single line. The proceed button's @OnClick names no view. The navigation back to login calls fragment-transaction methods with unclear one-letter names. The two view callbacks do not match the names the change-password view interface expects.

The screen should compile and bind each view to its own layout id. Tapping proceed should submit the verification code and new password. After a successful change, the screen should return to the login screen.

Right now ForgotPasswordFragment declares etVerificationCode and etNewPassword together under one @BindView. It does the same for the two TextViews and the two TextInputLayouts. None of these annotations names an id. @BindView takes exactly one view id per field, so each field needs its own annotation pointing at its layout id. The generated binding class already looks up forgotpwd_ll_parent, forgot_txt_message, forgotpwd_btn_proceed, forgotpwd_verification_code, forgotpwd_new_password, forgotpwd_tin_verification_code, forgotpwd_tin_new_password and forgotscreen_txt_top. I map each field to the id the binder uses for it. @OnClick also gets forgotpwd_btn_proceed, because the onClick switch only handles that id.

The two overrides, onProcessFinished and onPasswordChanged, carry @Override. They probably no longer match what ChangePasswordContract.ChangePasswordView declares. The presenter side likely calls showError and showChangePassword, so I rename them and keep their bodies as they are. I still need to check the contract interface and presenter to confirm those are the exact names and signatures.

In navigateToLogin, the calls getFragmentManager().a(), fragmentTransaction.a(container, fragment, tag) and d() have unclear names. From their arguments and position, they are beginTransaction, add and a commit. I keep add instead of switching to replace, because the existing comment says the login fragment goes into R.id.container of the parent manager, and I don't want to change the back-stack behaviour. For the commit, I use commitAllowingStateLoss rather than commit. navigateToLogin runs after an asynchronous password-change response, which can arrive after onSaveInstanceState, and a plain commit would throw there. The slide animations and the "fragment_login" tag stay as they are.

Other code has the same kind of problem. SignUpPageFragment also calls getFragmentManager().a(), and the binding class needs matching real names such as findRequiredViewAsType, castView and doClick. Those need a look alongside this change.

A test should check four things. First, every bound field is non-null after ButterKnife.bind with the real layout. Second, tapping forgotpwd_btn_proceed reaches onClick only once under rapid taps. Third, a successful ChangeGuestPasswordResponse delivered to showChangePassword adds a LoginFragment tagged "fragment_login" into R.id.container. Fourth, that navigation does not crash when it happens after the state has been saved.